When the charger backend cannot be reached, the app retries at once and keeps doing so, in a tight loop. It does this for updating charge settings, checking the charger connection and loading the charger state. That hammers the network and drains the battery. Retries after a connection failure should wait a refresh interval before trying again.

In MainViewModel, three handlers react to an ErrorResult whose error is ConnectionFailure by launching the same call again on scope. Those calls are updateChargeSettings, checkChargerConnection and loadChargerState, and none of them waits before retrying. If the network is down, each attempt fails quickly and starts the next one at once. The result is an unbounded busy retry loop. Conflict and NotFound failures either reload state or do nothing, and that behaviour is fine as it is.

The fix I want is to wait REFRESH_INTERVAL inside each launched coroutine before retrying. That constant presumably already paces the normal refresh, so retries will follow the same cadence. I'm not adding backoff or a retry cap; a fixed delay is enough to break the spin. Because the delay runs inside scope.launch, cancelling the view model scope stops any retry that is waiting. On the same theme, collectScope becomes a child of scope's Job, so collectors are also cancelled with the view model and a failing one still doesn't cancel the others. A test should use a test dispatcher and a repository that fails with ConnectionFailure. It should check that no second call happens before REFRESH_INTERVAL has passed, that one happens after it, and that no retry happens once the scope is cancelled.